The download callback for the home screen parser does not compile against the project's current download and lifecycle APIs. It imports DownloadCallback and DownloadTaskSet as top-level types in the download task package, but they now live inside SpiderDownloadManager. It also reads and writes the view model's state through single-letter methods (d, j) instead of the LiveData getValue and setValue calls the view model now exposes. The callback should build again and keep its behaviour: it ignores events unless the flow is at the DownloadMedia step, reports progress, and records success or failure.

Today MediaDownloadCallback implements DownloadCallback and takes DownloadTaskSet, both imported as top-level classes from app.download.task. Each of its three handlers first checks the view model's stateLiveData. If a state is present and its step is not DownloadMedia, the handler returns early. onProgress copies task.percent into the shared state. onSuccess also stores task.spiderPost as mediaData and moves the step to DownloadSuccessed. onError moves the step to Failed. Each one then republishes the state, and success and error clear viewModel.downloadTask so a later reset does not pause a finished task. The behaviour is fine. The trouble is that ParserViewModel now extends ViewModel and holds a MutableLiveData, and the download types are nested in SpiderDownloadManager. The old d() and j() calls and the old imports no longer resolve.

I will keep the logic exactly as it is and only move it to the new names. The imports point at SpiderDownloadManager.DownloadCallback and SpiderDownloadManager.DownloadTaskSet. d() becomes getValue(), and j() becomes setValue(), not postValue(). j was the synchronous publish, so setValue keeps the same ordering. The view model's reset uses postValue, which matches its old i call, so I leave that distinction alone. The sibling callbacks, PageInfoCallback and DownloadedListObserver, get the same rename so the package compiles as a whole.

Some edge cases stay as they are. A null current state still lets the event through. The state object is mutated in place and published again. The step guard still stops a stale flow from overwriting a reset. A test should show three things: progress and success update the published state only while the step is DownloadMedia, success and error clear downloadTask, and an event that arrives after reset leaves the None state untouched. The new SpiderDownloadManagerTest covers the manager side with its own callback recorder.